The file chooser's lists show bare names: in the folder browser, files look no different from folders, and the recommended-files list is plain text too. Files should carry a file icon in both lists, while folders and ".." get none, so users can tell what they can open from what they can pick. When a file is tapped, the file listener currently gets null for the icon. It should instead get the icon's image bytes, so whoever receives the selection can show the same icon.

Today FileSelectorView fills its ListView with an ArrayAdapter over android.R.layout.simple_list_item_1, using only the names list. It keeps a parallel entries list of File objects, with ".." and folders before files. On a tap, a directory opens and the fold listener is told. A file goes to onFileSelectedListener.onSelected(file, null). RecommendFragment builds the same plain adapter from FileScanner's results and also passes null. The second argument of onSelected is clearly meant for an icon, but nothing ever supplies one.

My plan is to keep simple_list_item_1 and subclass ArrayAdapter so that getView sets a left compound drawable, R.drawable.ic_file, whenever files[position] is not a directory, and clears it otherwise. I'll place this adapter and a helper that reads the icon's raw bytes in a companion object. That way RecommendFragment can reuse both instead of keeping its own copy. A custom row layout would mean a new resource for no real gain. Because getView is called on recycled views, I have to clear the drawable for folders every time, not just set it for files. Since ".." is a real parent File, isDirectory covers it too. Reading the bytes with openRawResource only works if ic_file is a bitmap such as a PNG, not a vector, so I'll need to check that resource. RecommendFragment then drops its ArrayAdapter import and uses the shared helpers.

The test should check that a file's row has a left drawable and the ".." row has none, and that tapping the file still delivers it to the listener.